When the system recreates the contacts screen, for example after a configuration change, each contact page comes back without knowing which list it shows, and the fans, friends and follows pages lose their contents. After recreation, every page should show the same list it showed before. Users rotating the device, or returning after the process is killed, currently see broken or empty contact lists.

ContactChildFragment keeps its EContactType only in a field set by its one-argument constructor. When Android restores fragments, it uses the no-argument constructor, so contactType stays null, and init passes that null to ContactChildPresenter.setContactType. Whatever the presenter does with a null type, the page can no longer load the right list. The existing comment on the empty constructor already notes this. The standard fix is to store the type in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll keep the field and the typed constructor so callers don't change. The constructor will also write the type into a Bundle as a Serializable (probably fine, since it's an enum). init will read it back when arguments are present. A fresh fragment built with the typed constructor gets the same value back, so nothing changes on the normal path.

A test should build ContactActivity, recreate it, find the fans page by its ViewPager switcher tag, and check that it still lists the expected fan after the recreated page has loaded.